The settings field that decides whether cards are dealt with an animation is named as if it controlled move confirmation. It sits behind the "deal cards" checkbox and gates the deal animation, so the name misleads anyone reading or changing the code. It should be named for what it does.

In GameSettings, confirmMoves is read after animationMode when the stored version is at least 10, and written right after animationMode. Its only real effect is in GameView, where it decides whether renderer.animateDeal runs or the listener's onAnimationEnd is called directly. The options dialog binds it to the checkbox labelled with strings.dealCards(), and that row's variable is called confirmRow. Nothing about moves or confirmation is involved, so I am renaming the field, and the dialog row with it, to dealAnimation.

This is a rename only. The serialized layout stays the same: same type, same position between animationMode and showScore, and the same version 10 gate. Old saved settings should load unchanged. Every reference has to move together, including the dialog listener, GameView, OptionsTest and the PlayTest setups that turn it off. The existing assertions already cover the behaviour once their references are renamed. A round-trip test through readFrom and the writer would also be worth having, to confirm the field still lands in the same slot.